The watermark camera screen has three problems. Photos that are discarded with "retake" or "go to record", or when leaving without saving, stay on disk for as long as the app process lives. When the camera fails to bind, the user sees nothing and gets a dead preview with no fallback. Tapping the shutter with no prepared file path can fail. Discarded photos should go away immediately, a bind failure should tell the user and try the other lens, and taking a photo should work even when no file was prepared.

Right now the retake and go-to-record handlers, and the branch in the back/exit path that runs when the photo is not saved, all call deleteOnExit() on imagePath. That only registers the file for removal when the JVM shuts down, and on Android the process can live a long time. So every rejected shot piles up in storage. The fix is a direct delete() in all three places. Retake then goes back to preview with the old file already gone. The exit path keeps its existing try/catch.

In startCamera the catch only logs "Use case binding failed". I'll show a short notice "相机启动失败" and, if a camera was bound before, reset camera to null, flip backCamera and call startCamera again. The camera != null guard matters. After the reset, a second failure finds camera null and stops there, so a device where neither lens binds doesn't loop forever. A first-ever failure with no prior camera just shows the notice. I still need to check that camera is only assigned after a successful bind.

In takePhoto, if imagePath is empty I call createFile(). If that still leaves it empty I return, because new File on an empty path is meaningless. Tests should cover these cases: the file is gone right after retake, the lens flips once on a bind failure, and the shutter works with no preset path.